The creator app is meant to show an upgrade prompt bottom sheet during authentication, but its view model cannot be resolved from the Koin dependency graph yet. The sheet needs to get its view model through injection, the same way the other screens do.

ModuleConfigLambda builds a Koin module by registering factories one after another, for example OpenedNotificationHandler, NotificationHandler and ReviewRequestUseCase, each built with a single get(). The new UpgradePromptBottomSheetViewModel in cc.frontrow.creator.ui.authentication isn't registered, so anything that asks Koin for it fails at runtime. I'll add a module.factory for it next to those use cases and import the class. That keeps the branch ending in Unit, so its result type still matches the JsonBuilder branch. I'm choosing factory over a singleton because each time the bottom sheet opens it should get its own view model, and that matches how the neighbouring entries are set up.

The constructor takes one dependency, resolved through get(). I still need to confirm that whatever type it needs is already bound elsewhere in this module, or the lookup will fail when the sheet opens. A Koin module check test, or one that resolves UpgradePromptBottomSheetViewModel from the started graph, would catch a missing binding.